The contracts, callbacks and activities annotate nullability with unclear local annotations (v2.NotNull, v2.Nullable2, v2.NotNull2). Lint, the IDE and Kotlin callers probably do not recognise these. Nullability should use standard, widely recognised annotations so null-safety hints and checks work across the project.

In FastSendCmdContract.Model, exists takes a boxed Long id marked @Nullable2, and the String and callback parameters are marked @NotNull from the v2 package. What these annotations are is unclear. Tooling probably ignores them, so the documented contract gets no enforcement: null may go to exists but not to delete, which takes a primitive long. I am switching to org.jetbrains.annotations.NotNull for the non-null side and androidx.annotation.Nullable for the nullable side. The NotNull replacement is then a drop-in with the same simple name, so usages stay unchanged, and only @Nullable2 needs renaming. A mass rename of the v2 classes would keep the unclear annotations, so I am not doing that.

The same swap has to happen everywhere v2 is imported. That includes DailyLogsContract, the exception and callback types, the DFU service and several activities. Where v2.NotNull2 appears, as in PixelBleIPresenter and PixelBleLogsManageActivity, I use androidx NonNull instead. Behaviour does not change. A compile of the whole project, plus a search for leftover v2 imports, is how I will confirm it.